The camera screen takes its backend from the recognition URL it is launched with, but the app's API posts still go to a fixed default server. The input dialog can also stack, and "show code" does nothing. Everything should use the launch server, one dialog at a time, and the code shown.

When the activity reads its extras, it cuts recognitionURL at "apiMobile" and keeps the prefix as server_url. The static API helper still starts from its own default, SessionManagement.url_base, so posts ignore a server chosen through the launch settings. I want to call EmotionsAPI.setBaseUrl(server_url) right where server_url is computed, so every later post follows it. Threading the URL through each caller would be worse, and a static setter matches how the helper is already used. Other paths that build URLs need the same value: the upload task and AsynkTasksManager should read server_url from the camera, including the user-emotions refresh. I still need to check the remaining callers.

showInputDialog guards on a "showing_show_input_dialog" preference, but the method sets the instance field of that name. The preference is probably never written, so the guard probably never blocks a second dialog. I'll test the field instead, and I still need to confirm it is reset when the dialog is dismissed. showCode has an empty body, so I'll show "Your code is: " plus the code through showCustomToast. A test should check that the posts use the launch server, that only one dialog opens, and that the toast shows the code.